In the FAQ screen, a row's expanded or collapsed state belongs to the view rather than to the question. When a recycled view is bound to a different question, that question shows up expanded because an earlier one was opened. Each question should keep its own state.

Right now FaqViewHolder carries a plain isExpanded flag. onBindViewHolder already sets the content visibility and the arrow from holder.isExpanded on every bind. That stops a reused view from keeping its old look, but the flag itself stays with the holder. If row 0 is expanded and the same holder is bound to row 1, row 1 is shown expanded. The fix is to keep expansion per row position in the adapter: a set of expanded positions, with the holder recording which row it was last bound to, and isExpanded reading and writing that set. This way the existing click code keeps working unchanged, and bind only adds recording the row. The alternative, adding a field to FaqDto, would mix UI state into the data.

The test should expand row 0 and then bind the same holder to position 1, expecting the content to be GONE. It should then bind back to position 0 and confirm that clicking the title still collapses the row, which shows row 0's state was kept.